The newsletter bottom sheet cannot yet send anything. It needs a way to sign the entered e-mail up for the newsletter and to record the customer's marketing consent for that address. Until it can, the sheet collects an address and then does nothing with it.

Today StoreRepository wraps flareonService only for calls such as getAgreements and deleteFcmToken. Nothing exposes newsletter signup or agreement creation, so the newsletter sheet's view model has no repository calls to make. It probably already expects a subscribe call and a consent call, because AppPreferences now keeps the saved newsletter e-mail and a skip date for the sheet. I am adding two thin functions. subscribeNewsletter posts a map holding the email. updateCustomerMarketingConsent posts the email together with agreementsData, a single entry with scope "newsletter" and active true. I am writing them as plain, non-suspend functions that return the service call itself. The existing methods await the result, but the view model seems to want to handle each call on its own terms, so I leave that to it.

I still need to confirm that flareonService really declares subscribeNewsletter and createAgreement, and with what parameter types. I also need to check whether these calls return a Deferred or a Call. A test should pin down the exact request body each function sends, especially the agreement scope and the active flag.